The map screen's HUD reads taxi state through field names that no longer match the taxi object, so this drawing code no longer lines up with the rest of the game. The fuel cells, the passenger temper bar, the destination compass, the money readout and the clock all need to read the taxi's current fields again. The goal is that the screen builds and shows the same HUD as before, with the same bar scaling, compass behaviour and time formatting. Only the source of each value changes, not how it is drawn.

The painting code in MapCanvas reads the taxi through gameState.taxi and draws several HUD elements. It combines fuelHundreds * 100 + fuelRemainder into a value spread over three 100-unit cells. It shows a temper bar when showTemper is set, scaled as temper * 37 / maxTemper. It aims a compass needle at destination unless destination.x is 0. It prints fare as dollars and turns elapsedMs into minutes and seconds. The taxi's fields are being renamed alongside this file, so these references no longer resolve. The mapping I'm following is fuelHundreds to lives, fuelRemainder to fuel, showTemper to hasFare, temper to fareTicks, maxTemper to fareShown, destination to bounds2, fare to score, and elapsedMs to timeLeft.

I'm only changing which field each expression reads. The arithmetic stays as it is: the ×100 combination, the 37 px scaling, the +14+7 compass offset, the division-by-zero guard on i2, and the /1000 conversion. I'm not reinterpreting semantics, even though some new names suggest different meanings. lives × 100 as fuel and timeLeft against an "elapsed" reading are both odd. Rethinking what the HUD displays would be a separate decision, and this change should only restore the wiring. The inline comments still say maxTemper and "destination". They could be updated later, but they don't affect behaviour.

The edge cases carry over unchanged. fareShown must be non-zero whenever hasFare is true, or the bar division throws. A bounds2.x of 0 still hides the needle. I still need to check the taxi class and any other readers of these fields so that every caller uses the new names consistently. Any remaining reference to an old name will break the build. A useful check is to render the HUD with known values, for example 250 fuel units, an active fare and a set destination, and confirm the bars, needle, money and time text match the previous output.